The finished-matches fragment works, but its code is hard to read and misleading. The field holding its list adapter is named as if it served upcoming matches. The view model is fetched and null-checked twice, with a duplicate error branch. There are casts and null checks that can never matter, and an unused import. I want this screen's code tidied so its names say what it does and the redundant steps are gone. Its behaviour must stay exactly as it is: same list, same ads, same failures when set up out of order.

Right now onCreate gets a MainViewModel from a ViewModelProvider scoped to requireActivity(). It stores the result in a local of the general ViewModel type, null-checks it, and then casts it into the mainViewModel field. onCreateView inflates the layout and finds the two ad containers and the RecyclerView, each with an explicit cast. It builds the binding, then copies this.mainViewModel into a local, null-checks it, calls fetchMatches(), and copies the same field into a second local, mainViewModel2. That second copy gets its own null check and its own else branch, which throws the same "mainViewModel" exception as the outer one. Only after that does it observe matchList, start MobileAds, and return the root cast to View.

Nothing here is broken; the problem is noise. The second read cannot see a different value, because nothing between the two reads assigns the field. So the inner else branch is dead weight that copies the outer one. Inside the observer, Intrinsics.checkNotNullParameter runs on an adapter the line above has just constructed, so it cannot fail. The casts on findViewById are redundant because the method is generic. The cast on the returned root is redundant because ConstraintLayout is already a View. The worst part is the field name upComingMatchAdapter on a fragment that shows finished matches. Anyone reading it would assume copy-paste from the upcoming list, so I rename it to finishedMatchAdapter. I also rename the string in the matching uninitialized-property exception, so the message names the real field.

I flatten the two view-model checks into one, using the field directly. The observer, the MobileAds callback and the fragBinding return all move up one level. Their bodies stay as they are: a fresh adapter for every emission, a copy of the emitted list, removeAllViews before addView, getAdSize() called after the ad view is attached, and the isAdded() guard. In onCreate I assign the provider's result straight into the field, and keep the existing null check and its message, now applied to the field. The ViewModel import then has no users and goes. I could have turned the Intrinsics-style throws into plain exceptions too, but that would change exception types and messages callers might see. So I leave them and limit this to names and redundancy.

The edge cases must come out the same. If onCreate has not run and mainViewModel is null, onCreateView still throws the uninitialized-property exception for "mainViewModel". That now happens once instead of being reachable from two spots. A null emission on matchList still throws when the list is copied. If fragBinding is somehow null at the end, the same "fragBinding" exception follows. The missing-view path, which reports the resource name of the first absent id, is untouched.

Renaming a public field means anything outside this class that reads FinishedMatchFragment.upComingMatchAdapter would break. I need to search the project for such uses before renaming. MatchListFragment has its own upComingMatchAdapter field. It belongs to a different class, and I leave it alone.

For tests, I want to pin down that behaviour is unchanged. After the view is created, each matchList emission should give the RecyclerView a new MatchAdapter holding a copy of that list, and the adapter should be reachable as finishedMatchAdapter. Creating the view without onCreate should still throw the "mainViewModel" exception. The ad containers should each end up with exactly one ad view, even when the initialization callback fires more than once.